Temperature alarms go off at the wrong reading. A "rises above 42" alarm can sound at 41, and each check shifts the stored battery temperature, so later alarms compare against a drifted value. An above alarm should sound one degree past its value and a below alarm one degree under, without changing the reading.

In the alarm loop, the temp_above branch tests `temp == ++temperature` and temp_below tests `temp == --temperature`. The prefix operators change the `temperature` field before comparing. So the above alarm matches when the reading is one degree *below* its value, and the below alarm when the reading is one degree *above* its value, which is backwards. Every temperature alarm checked also moves `temperature` up or down by one. With several alarms stored, each later comparison, and anything else that reads the field afterwards, sees a shifted number.

I will rewrite both checks as pure comparisons: `temperature == temp + 1` and `temperature == temp - 1`. This keeps the intended "one degree past" meaning in the right direction and leaves the field untouched. I am not changing the trigger flags or the tone handling.

A test should store a 42 above alarm and a 36 below alarm, each with its own tone. It should check that 41 and 42 play nothing, that 43 plays the above tone with `temperature` still 43, and that 35 plays the below tone.